The gallery sync command no longer compiles against the reworked delete-in-progress registry, the sync runner and the sync task callback type. The command needs to move to their current API while keeping its job. A running sync should stop once another run is queued or the set of deletions in progress changes, and a finished sync should still request item hashes.

Right now `syncCallbacks` implements `SyncTask.SyncTaskCallback` as an interface. `isInterrupted` compares `storedVersion` with `deleteInProgressRegistry.version`, and the request handler calls `syncRunner.run()`. `SyncTaskCallback` is now a class that must be constructed, the registry no longer exposes `version`, and the runner's entry point is `drain()`. So I need to add the constructor call, switch the start call, and take `size()`, from the registry snapshot when I store it and from the registry itself when I check. The neighbouring commands get the same treatment: `addItemId`/`removeItemId`, `removeMediaItems`, `mediaUri`, and `drop` in place of `tailFrom`.

Comparing sizes is weaker than comparing versions. If one item is added and another is removed between the snapshot and the check, the count stays the same and the sync is not seen as interrupted. The comments still talk about a version, so this needs a follow-up look. A test should check three things: `isInterrupted` turns true after the registry grows or shrinks, it turns true when the runner has a pending run, and `onFinished` still sends `ObtainItemsHashCommandRequest`.